Copying a LocationSearchResponse whose count is null throws a NullPointerException, so responses without a count cannot be cloned. The copy constructor should accept any source, keeping its count as is, null included. Separately, describeContents should report a proper Parcelable value instead of an arbitrary one.

The copy constructor builds this.count with new Long(another.count). That unboxes the source's count, so a null count throws a NullPointerException, and the existing comment even admits the source must have a count set. Long is immutable, so there is nothing to gain from a fresh instance. Assigning another.count directly shares the value and carries null through unchanged. The @SuppressLint("UseValueOf") annotation is probably no longer needed after that, and could go at some point.

describeContents currently returns this.hashCode(). Parcelable expects a bitmask of content flags there, such as CONTENTS_FILE_DESCRIPTOR, not an identity value. Since this object holds no file descriptors, it should return 0.

A test should copy one instance with a null count and one with a non-null count, and check that the copy's count equals the source's in both cases and no exception is thrown. It should also check that describeContents returns 0.